The example run registers a player by driving the SDK's register screen step by step inline. The new job tests need the same registration flow, and some of them start from the login screen. Registering should be one shared step on the test host that every run uses.

Today ExampleRun waits for RegisterActivity, polls until the ed_name field has text, clicks btn_rg_name, and then waits for the key_login callback. It assumes the register screen opens directly. The job tests in the sdk package need the same steps. Some of them seed the login screen with saved accounts, and then NewLoginActivity lists those accounts and no register screen is open. Copying the sequence into each test would spread that assumption around.

So I am moving the sequence into a Host method. It waits for NewLoginActivity. If no RegisterActivity is open, it clicks btn_register and then runs the same wait-fill-click steps. It returns the key_login value, or null, so callers can assert on it. ExampleRun then becomes a single call and loses its EditText, RegisterActivity and Callable imports. While in Host, I am also recording intents meant for other apps in a list, not only printing them. A test should pin down that registration succeeds in both entry cases.